The codebase still calls Kotlin's deprecated `toUpperCase` and `toLowerCase` string functions in many places. In `CountryUtils` this affects the support-number lookup, the help-page path builder and `getCarrierName`. These calls produce deprecation warnings on current Kotlin versions and will block upgrades once the functions are removed. We want every case conversion moved to the current standard-library API. Country codes, carrier names, help paths and the other lookups must behave exactly as they do today, with no change to what users see.

In `CountryUtils`, every country-code comparison normalises its input with `toUpperCase(Locale.getDefault())`. That happens in the customer-support-number lookup, in the `when` that chooses the help path, and in `getCarrierName`. The help-link builder also lower-cases the country and the optional language with `toLowerCase(Locale.getDefault())` before writing them into the path. All of these work, but they are the deprecated forms that Kotlin now flags, and the same pattern appears across many other files in the project.

The direct replacements are `uppercase(Locale)` and `lowercase(Locale)`. I'll pass the same `Locale.getDefault()` so the conversion rules stay identical. The parameterless `uppercase()` is also an option, but it uses the invariant locale, and that would quietly change behaviour on devices with unusual casing rules, such as Turkish dotted and dotless i. Keeping the explicit default locale makes this a pure rename. For the same reason, the call sites elsewhere that currently pass no locale get an explicit `java.util.Locale.getDefault()`, which matches the old implicit default-locale behaviour instead of switching to the invariant locale. Null handling stays as it is: the safe calls still give null for a null country, and the early return in the help builder is untouched.

Other files need the same mechanical swap, including the analytics helper, the address form, the payment result parsing and the enum lookups, and I should search for any remaining deprecated calls. For tests, I want to pin down that "gb" and "GB" both produce the same lowercase help path, that lowercase codes still resolve the Philippines and Vietnam carriers for both primary and secondary numbers, and that a null code still returns null.